The ImageLoader entry points have names that don't say what they do. One name, loadImage, covers both the mode-plus-placeholders call and other variants, so callers can't tell the variants apart. Each variant should get a distinct, descriptive name, with every caller, including the paper banner, updated and behaving as before.

In this banner adapter's convert, a non-null LastPeriodBean gets its period image loaded into the RCImageView through ImageLoader.loadImage. It passes mode 0, the item view's context, and vc_default_image_16_9 as both the loading and failure drawable. The ImageLoader API is being reorganised. The mode-plus-two-placeholder variant becomes loadImageWithMode. The name loadImage moves to the scale-based call that used to be loadScaled, and the single-placeholder mode variant becomes load. So this call site has to follow the rename or it would bind to a different overload, or fail to compile. ChannelNavAdapter makes the same switch with mode 1 and square placeholders.

I'm only renaming the method here. The arguments, the mode, the drawables and the null check stay exactly as they are, so a null item still leaves the reused view showing its old image. Every other caller of the old names has to move in the same change, and some of those are probably in files I haven't opened yet. A check should confirm that banner items still load getPeriodImg in mode 0 with the 16:9 placeholder and error drawables.